TokenClient still reads the system device ID through HardwareInfo.INSTANCE2, and so does trading code elsewhere. It should go through HardwareInfo's standard INSTANCE accessor like the rest of the module, so that everything agrees on one hardware-info entry point and the module keeps building against it.

When a binding success arrives, TokenClient reads wt_token, time and the quick password. It then gets the device ID from HardwareInfo.INSTANCE2.getUdidByType(HardwareInfo.UDIDType.SYSTEM) and passes that ID into the new TokenInfo. The same INSTANCE2 reference also appears in TokenInfo.getBindingMediumPwd, YKBindingAccountsManager, WeituoLoginClient, WTModuleConfigManager, TradeProxy and SalesDepartmentListPageOld. I want HardwareInfo.INSTANCE everywhere. I am not adding a second alias or a wrapper, because callers only need the one instance.

The UDID type stays SYSTEM, and the TokenInfo constructor arguments stay as they are. TokenInfo uses the same SYSTEM UDID as its DES key in getBindingMediumPwd. Both places have to keep resolving to the same value, or a stored password will not decrypt. The renames that ship alongside this one need to be applied in the same change: HXCommonContext.getContext(), getQsid() and getDownloadUrl(). A test should bind a token and then check two things: the deviceId stored in TokenInfo equals INSTANCE's SYSTEM UDID, and getBindingMediumPwd still returns the original password.